HtmlElement's "path" field and getPath() accessor hold only the leading whitespace that appendHtml writes before a tag. It is not a path in any sense. The name misleads anyone reading LinkCollector's highlighting code, so the field and accessor should be renamed to say they are an indent, with output unchanged.

Today HtmlElement keeps a StringBuffer called path. setParent fills it by appending the parent's getPath() plus one space, and appendHtml writes it before the tag. So it is purely an indentation prefix, one space per nesting level. In LinkCollector, the loop that matches openers and fills indent[i] already stores these values in an array named indent, yet it reads them through getPath(). That mismatch is the confusing part. I am renaming the public field to indent and the accessor to getIndent(), and updating the class comment and the setParent comment to match.

Behaviour must not change. indent[i] still gets the opener's prefix when a match is found, otherwise the top element's prefix plus a space, or "" when there is no top. The field is public, so every other reference to path or getPath() in the project still needs a search and update. A quick check that highlighted output is identical for a nested document is enough.